The Compose bridge class that holds our scaffold, grouped-string and constraint-layout measure-policy helpers has an opaque name, Ja2Bridge, that says nothing about what it provides. Anyone reading a screen has to open the class to learn what the call does. We want it renamed to something descriptive, with every caller across the translation, feedback, caption and language-selector screens updated, and no change in behaviour.

Right now this file reaches into Ja2Bridge in two places. One is groupedString(groupKey, resourceId, composer, 0), which resolves a label string inside a replace group. The other is rememberConstraintLayoutMeasurePolicy(257, layoutScope, helpersChangedValue, measurer, composer, 0), which returns a Pair: a MeasurePolicy and a Function0 for helper changes, both fed into MultiMeasureLayout. The name Ja2Bridge is unclear and hides that it is the scaffold/layout bridge, whose scaffold(...) entry point is used elsewhere, for example on the feedback screen. I'm renaming the class to ScaffoldBridge rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and every call site is a plain static call that is easy to repoint.

In this file the change is the import plus the two call sites. The arguments, the group keys, the resource id and the 257 flag all stay exactly as they are. The same edit has to land in TranslatedDataComposables, TranslationPanel, LanguageSelectorComposables, FeedbackComposables, CaptionComposables and the class itself, and I still need to check for any remaining Ja2Bridge references. A test doesn't need new assertions. The build compiling with no leftover references, and existing screen tests still rendering the same labels and layouts, pins it down.